A patient whose organisation has switched off patient document uploads can still tap the notes entry on the dashboard and reach the notes screen. When the organisation does not allow uploads, that entry should appear disabled and lead nowhere, so patients are not sent into a flow their organisation has turned off.

The dashboard probably enables the notes action for every patient, whatever the organisation has configured. The organisation record carries a patient_document_upload property, and the dashboard should read it when it decides whether R.id.action_notes is usable. I need to find where the dashboard sets up its action entries from the logged-in user and their organisation, and turn the notes entry off when that flag is false. I would rather disable the entry than hide it, so the layout stays the same and the test can check isEnabled directly. If the flag is missing, the entry should probably stay enabled so existing organisations keep working, but I still need to check how the backend reports it.

The test sets patient_document_upload to false on organisation 1, logs in as AppDriver.PATIENT, and checks two things: the notes view is not enabled, and clicking it starts no activity, so after() returns null. The second check matters. A view can be marked disabled while a click handler still opens the screen, and the test should catch that.